PlayerLambda records every playerBar argument so that the call can be replayed later with a new composer. Its seek-bar drag-state parameter is still typed as the project's own zero-argument supplier type. Other code now passes this callback as Kotlin's standard zero-argument function type. PlayerLambda should accept and store that standard type, so that callers can hand the callback straight through with no wrapping or mismatched types.

At the moment PlayerLambda keeps seekBarDragState as a Supplier2, both as a field and as a constructor parameter, and otherwise just records every argument. Nearby classes are moving off the project-specific types. BoundInvokeFunction, ComposableInvoker2, DelegatingFunction and ComposableBlock now take kotlin.jvm.functions.Function0 where they used to take Supplier2, and the first three cast to androidx Composer where they used to cast to Marker20. If PlayerLambda stays on Supplier2, any caller that holds a Function0 needs an adapter, and whatever replays the call would be handed a different type than the composable expects.

The smallest consistent fix is to retype the field and the constructor parameter as Function0 and import it. The stored value is never called in this class, so retyping only changes what callers may pass. I also add imports for Unit and Composer, matching the sibling files, since the invoke path that replays the call probably casts its first argument to Composer. The remaining parts of the class are not visible to me, so I still need to check how invoke handles the composer argument. Every constructor call site must now pass a Function0, and the playerBar target must accept one too. A test should build a PlayerLambda with a Function0, call invoke, and confirm that the same instance reaches playerBar.